When camera state is serialized to JSON, the "latitude" and "longitude" keys hold the camera's rotation and tilt rather than its actual latitude and longitude. Saved or exported camera positions are therefore wrong. Those two keys should carry the state's real latitude and longitude.

In CameraWriter.toJson, "latitude" gets state.rotation and "longitude" gets state.tilt, with a comment saying this pairing has to match CameraReader. "altitude" gets state.zoom, and the three focus components go to the focusKeys entries. Anything that reads this JSON as geographic coordinates gets angles instead. The fix is to write state.latitude and state.longitude under their matching keys and to update the comment. Zoom-to-altitude and the focus loop stay as they are.

I can't just swap the write side, because the comment ties it to CameraReader. If the reader still maps "latitude" back to rotation, old and new files disagree. CameraReader needs a look so it reads latitude and longitude into the same fields. I also need to check whether rotation and tilt should be saved under keys of their own, since after this change they are no longer written at all. A round-trip test should pin this down: build a CameraState with distinct latitude, longitude, rotation and tilt values, write it, and check that the JSON "latitude" and "longitude" equal the state's latitude and longitude. Then read it back and confirm the fields come back unchanged.